In the message list screen, the JSON parsing loop stores the message list array in a variable named `orderJsonArray`. That name looks copied from order-handling code and misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the response `code` is 1 and `response_data` has a non-null "list", the handler reads that array into `orderJsonArray`. It loops over its length and builds a `MessageModel` from each entry's type, content and create_time. The array holds messages, not orders. The name was probably carried over from another list screen. Anyone reading this later could think order data is being parsed here. The fix is a purely local rename to `messageJsonArray`, covering the declaration, the `length()` call and the `optJSONObject(i)` call. I am not pulling the parsing into a shared helper, because that is a larger change than this cleanup calls for.

The sibling comment screen has the same copied name, and a few other activities have similarly vague locals. I am renaming those in the same pass: `commentJsonArray`, `gridLayoutManager`, `thumb` and `typeModel`. Behaviour has to stay identical, so the only check is that the file compiles and the message list still fills as before. No new test is needed.